Room view models still use the old untyped BaseViewModel and the older launch and launchWithFlags request helpers, so repositories need casts and request handling is inconsistent. Move InviteJoinViewModel, along with the other room view models, onto the typed base and the single shared request launcher.

InviteJoinViewModel extends the raw BaseViewModel. Its createModel returns MvvmKt, and its share-push request goes through launch, which calls getRepository(). That method casts model to InviteJoinRepository. The base class is becoming generic over the repository type, and request launching is being settled on launchOnlyresult across the room view models. So this class has to switch to BaseViewModel<InviteJoinRepository>, and createModel has to return InviteJoinRepository. Once model is typed, the sharePush call can use model directly with no cast.

The early returns for a null type or roomid stay as they are. So does the success handling, which shows a toast only when the response carries a non-empty em message. getRepository probably still has callers elsewhere, so I'm keeping it. I still need to check that launchOnlyresult's positional loading and error flags match what launch took here. Tests should confirm that null arguments send no request and that the toast shows only for a non-empty em.